Typing in the ingredient search leaves a background timer thread alive for every debounced query, even after its search has run. Opening the search also starts a timer that is never used. Over a long typing session these idle threads pile up. Each debounce timer should go away once it has fired or been replaced, while the 300 ms debounce behaviour stays the same.

When searching is enabled, the code stores a fresh Timer in the shared ref `timer` before anyone has typed. On each query change the listener puts another new Timer into `timer.element` and schedules a 300 ms task through that shared ref. The task posts `IngredientsSearchRunnable` to the UI thread, but nothing ever cancels the Timer that fired. A java.util.Timer keeps its thread until it is cancelled, so every query that gets submitted leaves a thread behind.

My fix starts the ref at null and keeps each new Timer in a local `current`. I schedule on `current` rather than on the shared ref, and call `current.cancel()` inside `run()` once the runnable is posted. Cancelling from inside the task is allowed and lets the thread exit. Using the local value keeps the right Timer tied to its own task, even if a later keystroke has replaced `timer.element` by then. Because the ref can now be null, I still need to check that the cancel-before-reschedule code and `IngredientsSearchRunnable` treat `timer.element` null-safely. A test should check that fast typing still submits only the last query, and that no timer thread is left running after it fires.